On the registration step where the user confirms their address, the department, province and district dropdowns often come up with nothing selected, even though the form already holds those values. This happens when a stored name is written without accents while the list entry carries them, for example "Junin" against "Junín". The user then has to pick all three again by hand. All three dropdowns should preselect the matching entry whether or not accents differ. The confirmed address must also keep the coordinates and the reference text in the form's current fields, so the next screen receives them.

Today each of the three loaders fills its adapter and, while `isFirstTime` is set, looks up the preselection with `items.indexOf(_departamento.value ?: "")`, and the same for province and district. `indexOf` needs an exact string match. The stored value probably arrives without accents, so any name with an accent gives -1 and the spinner shows its fake title instead. The district loader is the only place that clears `isFirstTime`, so department and province keep retrying against the form value until districts load. That part is fine; only the comparison is wrong.

I'll compare against an accent-stripped view of the items, mapping them through an `unaccent` helper from the presentation utils before calling `indexOf`. `map` keeps order, so the index it returns still points at the right entry in the original adapter list. The adapter contents stay accented, so the user still sees proper names. I'd rather not rewrite the adapter items, since the selected text is probably read back from them. If two items become equal once accents are removed, `indexOf` picks the first one, which seems acceptable for place names. The stored value itself is still compared as it is, so a form value that does carry accents would not match. I need to check where those values are set and whether they should go through `unaccent` too. I also need to confirm that `unaccent` exists in the utils package, or add it there.

The confirm step builds the updated form with `lat`, `lng` and `direccionReferencia`. The form now seems to name these `x`, `y` and `referencia`, so the copy has to use those names or it won't compile. A test should load lists with accented names, set accent-free form values, and check that `depIndex`, `provIndex` and `distIndex` land on the right positions. It should also check that a missing value still gives -1.